The weapon classes are full of local variables that get assigned and never read. The fire method sets up world and player locals after spawning the projectile. The player-collision handler on the projectile works out block coordinates and a world reference and then does nothing with them. The tick update also grabs the shooter entity without using it. These dead locals, and the Entity import that only they need, make the code harder to read and cause unused-variable warnings. Clean them out without changing how any weapon behaves.

In mcreator_pistolaCuadruple, the fire method spawns the arrow only when not on the client, and then assigns World world and EntityPlayer player from the parameters. Nothing reads either one. The projectile's func_70100_b_ override calls super and then computes x, y and z by flooring the bounding-box minimum plus 0.001, and it also takes a world reference. The method ends right after, so those values go nowhere, and the comment about the 0.001 nudge describes code that has no effect. In the update method, Entity entity = this.field_70250_c is also never read. I will still check every use before deleting anything.

I remove these dead locals and delete the comment in the collision handler along with the code it describes. The i, j, k coordinates in the update method stay, because the block checks against Blocks.field_150350_a read them. I leave the remaining body of the collision handler as it is, with just the super call. Once the Entity local is gone, the net.minecraft.entity.Entity import is probably unused, so I drop it, but only after confirming nothing else in the file refers to Entity. If something does, removing the import breaks the build.

The other weapon classes (pistolaGolem, pistolaDeBarcos, lanzaSlime, pistolaArbol, pistolaDeRedes, pistolaDeRayos) have the same pattern, and I apply the same cleanup to each. Behaviour should not change. A test would check that the mod still compiles, that firing still spawns the projectile server-side, and that the projectiles still react to nearby non-air blocks exactly as before.